When several permission requests are pending together, for example phone and storage, the app fires them all at once. The system shows only one dialog and turns the rest away. Those requests are still treated as handled, and storage can end up looking like "never ask". Pending requests should be asked one at a time, with each getting its own real prompt.

Right now checkPermissionRequestEvent walks its fixed list of event classes. The list starts with EventRequestPermissionLocation and EventRequestPermissionWriteCalendar. For every sticky event it finds, it issues a system request and then removes the sticky event. The system handles only one request at a time, so every request after the first is refused without showing a dialog. Because its sticky event has already been removed, that refused request is lost. The storage permission can also then appear as never-ask. The fix is to break out of the loop after the first pending event is handled. The rest stay sticky and are picked up on the next check. The second loop further down, which does the same drain-and-remove, needs the same break. The comment that describes the order should also say that only the first pending request is issued.

The test should queue a telephone request and a storage request, run a check, and assert that CALL_PHONE was requested and that EventRequestPermissionStorage is still sticky. It should then reset the activity's mHasCurrentPermissionsRequest field to simulate the answer and check again. At that point WRITE_EXTERNAL_STORAGE should be requested, and isNeverAskPermissionStorage should be false.